The compiled GraphQL selection files build non-null and list field types through calls like `g_2.b(...)` and `g_2.a(...)`. It is unclear what those mean without looking them up. These should be replaced by readable Apollo type helpers so that field nullability can be seen at a glance, consistently across all selection files.

Right now the `casinoGameUpdated` root field passes `com.apollographql.apollo3.api.g_2.b(CasinoGame.type)` as its type. From context, `b` seems to wrap a type as non-null and `a` seems to wrap it as a list. The names do not say this, and a nested form like `g_2.b(g_2.a(g_2.b(MarketAttribute.type)))` is hard to check by eye. Apollo offers `notNull()` and `list()` extension functions that express the same wrappers fluently. So here I use `CasinoGame.type.notNull()` and add an import for `com.apollographql.apollo3.api.notNull`. This file calls `g_2` by its fully-qualified name, so there is no `g_2` import to remove.

I do the same rewrite in the sibling subscription and fragment selection files. Some of them import `g_2` directly or alias it as `CompiledGraphQL`, and those imports get swapped out. For the nested list case, the wrapping order must be kept exactly, inner to outer: notNull, then list, then notNull.

A test should assert that the `casinoGameUpdated` field type still resolves to a non-null `CasinoGame` object type. It should also assert that the `attributes` type is still a non-null list of non-null `MarketAttribute`.